The compound-button interop widget only accepts a Kotlin lambda for checked-change callbacks. Java callers and code migrating from standard Android switches and checkboxes want to pass a platform CompoundButton.OnCheckedChangeListener, and to clear the callback with null, as they do with platform widgets.

Today MBBaseAbstractCompoundButton exposes setOnCheckedChangeListener taking a (Boolean) -> Unit, which it stores in onCheckedChange, plus an internal setonCheckedChangeListener taking a CheckedChangedListener. Code written against platform widgets calls the setter with a CompoundButton.OnCheckedChangeListener or with null, and neither call fits the lambda overload. I want a second public overload that takes the platform listener, nullable, and wraps it into onCheckedChange. Routing through the existing field keeps a single place that fires callbacks, so I don't need a parallel listener slot.

The awkward part is the first argument. This view is not a CompoundButton, so there is no honest button to pass, and I pass null. The KDoc has to say so, or listeners that dereference the button will crash. For null I store a lambda that does nothing instead of assigning null, in case onCheckedChange is non-nullable; I still need to check how it is declared. A test should confirm that the listener receives the new checked state and that passing null stops later callbacks. Overload resolution with a literal null argument also needs a look, because the lambda overload is not nullable.